The spinner listeners in the Settings activity use the generated parameter names arg0, arg1, arg2 and arg3 in onItemSelected and onNothingSelected. The map/list ratio switch and the language update read arg2, which hides the fact that the value is the selected position. Rename the parameters to meaningful names throughout both listeners so the code reads clearly. Behaviour must stay exactly the same: same ratios, same language IDs, same skipping of the first callback.

Both anonymous AdapterView.OnItemSelectedListener implementations in Settings, one for mapListRatio and one for language, take opaque parameter names. In the ratio listener, arg2 drives a switch that maps indices to float ratios, with 0.5f as the default and as case 0. In the language listener, arg2 is passed to setLanguage_id on updatedUser and loggedUser after the `first` guard skips the initial setSelection call. I will rename the parameters to the names the Android interface documents: parent, view, position and id. I will use them consistently in onNothingSelected too.

This is a pure rename inside each method's scope, so the only body references to update are the uses of arg2 in the switch and the two setLanguage_id calls. The other parameters are never read. I need to make sure no local variable or outer field named position, view, parent or id gets shadowed in a way that changes meaning. The bodies show no such locals, but the surrounding class could have fields with those names, which probably do not matter here and still need a quick look. I will not touch the logic, the `first` flag, or the language-code branches. Since behaviour does not change, no new test is needed. A quick check that choosing each ratio and each language still stores the same values is enough.